In the question editor, a picked label appears as a bare text row and shows no name. The row needs to show the label's name, and it needs room for the delete button that goes with each label row, so users can see which labels they attached to their question and remove one they do not want.

Right now QuestionItemLabelBindingImpl binds a single TextView as the root (mboundView0) and maps one view. executeBindings reads mLabelBean and computes labelBeanChanged, but it never writes anything to a view, so the label row stays empty. The layout is changing so that the root becomes a LinearLayout holding the text view and a label_delete button. That means the binding has to map two tagged views: the LinearLayout at index 0 and the TextView at index 1. Both get their tags cleared, like the other bindings do.

When labelBeanChanged is true and labelBean is not null, I set mboundView1's text to labelBean.getName() through TextViewBindingAdapter.setText, the same way the commodity card and comment bindings fill their text. I do not wire the delete button's click here. The editor attaches that handler, so this class only needs the name, and I note that in a comment. If the bean is null, the text is left as it was, matching the null guards in the sibling bindings. The label layout XML has to change at the same time, with the LinearLayout root, the tagged TextView and label_delete, or the cast of bindings[0] will fail. A test should add a label in the editor, check that the row shows the label's name, and check that pressing label_delete removes the row.